The fragment base class that Hilt-injected screens extend does not build. It references component-manager, context-wrapper, view-model-factory and precondition helpers from in-project packages, plus a transfer service type, that the module does not provide. The class should work against the standard Hilt Android runtime. It should keep its current behaviour: lazy component creation, a wrapped context, one-time field injection on first attach, refusal to reattach to a different activity, and Hilt's default view-model factory. Until it compiles, the transfer screen and everything that depends on it cannot be built.

Today `HiltBaseFragment` implements a raw `app.hilt.GeneratedComponentManager`. It lazily builds an `app.hilt.managers.ComponentManager` under `componentLock` and holds an `app.hilt.managers.HiltContextWrapper`. In `onAttach` it checks state through `app.checks.Preconditions` and `ComponentManager.unwrap`, and it wraps the default view-model factory with `ViewModelFactoryWrapper`. Injection casts the component to `FragmentInjector`, a type with no import here, and then recasts it to `ApplicationComponentImpl`. The transfer provider result is typed as `app.services.TransferService`. These helpers and types probably don't resolve in the module, so the class can't compile.

The cleanest fix is to use the real Hilt runtime classes that these helpers imitate. `FragmentComponentManager` takes the fragment in its constructor and exposes `generatedComponent()`. Its static `createContextWrapper` has overloads for a base `Context` and for a `LayoutInflater`, and both return a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` does what `unwrap` was meant to do. `dagger.hilt.internal.Preconditions.checkState` takes the same condition plus message, and `DefaultViewModelFactories.getFragmentFactory(this, delegate)` replaces the wrapper. `GeneratedComponentManager` is generic in Hilt, so the class implements `GeneratedComponentManager<Object>`. The double-checked locking, the `injected` guard and the context-wrapper init order stay the same.

The other option is to write the missing `app.hilt` shims. I'd rather not. That duplicates Hilt internals that the library already ships, and it would drift from whatever Hilt version the generated component code expects. Depending on the library keeps this class aligned with the rest of the generated graph.

For injection, I drop the `FragmentInjector` cast and keep the component as `Object`. The only thing done with it is the cast to `ApplicationComponentImpl` to reach `singletonComponent`, so the intermediate type adds nothing and is itself unresolved. The transfer provider's value is cast to `TransferRepository` instead of `TransferService`. I should confirm that `transferServiceProvider` really yields that type. Otherwise the cast fails at runtime rather than at compile time. The existing comment about the `TransferFragment` cast throwing for other subclasses still describes the code accurately. I'm not changing that behaviour in this step.

Some edge cases need care. In `onAttach`, a null wrapper must still pass the check, and a wrapper whose activity differs must still fail with the "onAttach called multiple times with different Context!" message. `findActivity` walks the `ContextWrapper` chain to the activity, which matches the old intent. `onGetLayoutInflater` must use the inflater overload so views get a context tied to this fragment. `initContextWrapper` still reads `super.getContext()` and sets `disableGetContext` through `KeyUtils` exactly as before. Beyond this class, sibling files have similar unresolved references and need correcting alongside it. One example is the `Analytics` import in the send screen, which should point at `app.analytics.Analytics`. The Compose helpers that call dialog and top-bar functions also need their calls corrected.

First, the class should compile against the Hilt runtime. Beyond that, a fragment test should pin down four things. Attaching a `TransferFragment` populates `analytics` exactly once, even across repeated attaches to the same activity. Attaching to a second activity throws `IllegalStateException` with that message. The context returned during the attached lifetime is the wrapper. `getDefaultViewModelProviderFactory` returns a working factory that still delegates to the superclass default.